Users have no way to sign in to Shikimori from the app. The Anixart import's sync and the Shikimori import both depend on that sign-in, so they cannot work for a real user. Settings → Tracking should let the user sign in and out through Shikimori's page in the browser. The sign-in should survive an app restart.

Today the app module registers one Shikimori client as a singleton, built only from the network client. It holds its token in memory, so a sign-in is lost whenever the process ends. Nothing in the UI starts the code exchange either; only the test calls the exchange directly. The Anixart sync and the Shikimori import share this singleton, so both need it to keep the sign-in between runs.

I'm giving the client an optional string preference to keep the token in. In the module I'm passing it the preference store's "track_token_shikimori" key. A preference fits better than a separate storage class because the store is already in the graph and logout can simply delete the key. The client reads the saved token when it is built, and an empty value counts as signed out. The tracking screen gets a sign-in/sign-out entry, and a small activity receives the redirect with the code. The test should drive that whole path: tap the entry, check the authorize URL, deliver the redirect, wait for the token, then run the import.